The click handler on the edit-player-name dialog's root layout is a generic class in a top-level `listeners` package, separate from the rest of the UI code. Move it under the app's UI package with a name that describes what it handles, so the code is easier to find and keep consistent.

Right now `EditPlayerNameDialog`, when its root layout is visible, attaches a `FragmentClickListener` from the bare `listeners` package. It passes the target fragment, the binding, the dialog itself and the constant 5. When the layout is hidden, it sets no listener. The listener's location and name no longer match how the rest of the UI is organised, so I'm relocating it to `app.ui.listeners` and renaming it `ButtonClickListener`. Its constructor signature and behaviour stay the same. This dialog only needs its import and its one construction site updated, with the same four arguments.

Other classes probably construct or import the old listener too. I need to search the project for every reference and update them all in the same pass, or the build will break. A typealias or a leftover shim class would keep the old package alive, which defeats the point of the move. A test should check that tapping the visible root layout still triggers the same action with code 5, and that the hidden layout still gets no listener.